When the merchant info response contains a `picturename` with no dot, such as a bare name without an extension, parsing throws. One odd image name should not break loading the whole merchant page. Such names should be kept as they are.

In MerchantInfoCmd, each item's `picturename` is trimmed to everything before its last dot and passed to `pageImgConfig.setPictureName`. For a name like "a.b.png" that gives "a.b". When the name has no dot, `lastIndexOf(".")` returns -1, and `substring(0, -1)` throws. Empty names are caught earlier by `TextUtils.isEmpty` and set to "", so only non-empty names without a dot hit the failure. Whether the exception escapes the surrounding parse still needs a look, but either way the item is lost.

I am keeping the name whole when there is no dot. There is no extension to strip, so the full string is the natural result. A leading-dot name like ".png" has its dot at index 0 and still becomes "", which matches the current behaviour. I am updating the comment to match. A test should check that "a.b.png" gives "a.b", "logo" stays "logo", and an empty name still gives "".